The credentials-loading code is hard to read. Its doc comments talk about a "Message" when the code works with Task objects. Parameters, fields and locals carry names like exec, opts, params, vl, caid, it, v, res, new_opts and idx, which hide what they hold. There are also leftover redundant constructs. I want the naming and comments to match what the code actually does, with no change in behaviour, so the connect path is easier to maintain.

In CredentialsCall, the class comment says the call runs off the main thread via Message.call, but CredentialsLoader hands it to Task.call. The body has three bits of noise. It casts null to String in resolver.call. It copies loginResult into a local named it. It then reads every field through that alias, including the customParams bundle that gets the "reason" string. I'll fix the comment and drop the alias so the fields are read straight from loginResult. Whether the bare null still resolves to the same ContentResolver.call overload needs a compile check before I rely on it. The null-response branch, the class loader setup and the virtualLocation handling keep their current behaviour. I'm also not fixing the existing throw when virtualLocation is null.

The same cleanup spans the related files. In CredentialsLoader, params becomes protector, exec becomes token, opts becomes extras, vl becomes virtualLocation, caid becomes reason, and res becomes source. Its comments stop saying "message". In CallbackAdapter, v becomes task. In StartParamsStore, new_opts becomes targetExtras and is_generated becomes isNewChain. In SessionState, idx becomes attemptId and ts becomes startTime. Renaming the public params field affects every caller, so I need to update all references across the project. Existing tests on credentials loading, parent_caid inheritance and the TunnelSettings contents, meaning reason and vl_code, should still pass unchanged. That is the check that this is purely a rename.